The saved-videos binding still finds its child views through a project-local helper in app.async. Other bindings and adapters use the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so that view lookup works the same way across all screens and the project relies less on its own helpers.

SavedVideosBinding inflates fragment_saved_video and then looks up three children in order: the alertTitle TextView, the progress ProgressBar and the recycler RecyclerView. Each lookup goes through ViewLookup.findChildView. Each result is null-checked before the next id is tried, and the root is cast to ConstraintLayout. The related binding and adapter classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class is one of the last callers of the in-house helper, so it should move too.

The smallest change is to swap the import and the three call sites, and keep the nested null checks and the id bookkeeping as they are. I'm not rewriting this into a loop over an id array the way DetailScreenBinding.bind does. That change would go beyond the swap and could alter which error is reported when a view is missing. Whether ViewLookup still has other callers, or can be deleted, needs a check. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a missing id still ends in the existing failure path.